The search result list does not highlight what the user searched for. Result names and addresses appear as plain text, so it is hard to see at a glance why each row matched. Every place the searched word occurs in a row's name and address should be marked in colour, and only those words.

Today FeatureListView.setSearchKey and setAddSearchKey are empty, and setSearchKey's doc comment says the key is not marked. bindRow builds the name line from the position and poi.getName(). It builds the detail line from the address, optionally with a distance prefix and a gas price prefix, all by plain string concatenation, so any styling would be lost. I will store both keys and add a helper that wraps the text in a SpannableString with a blue ForegroundColorSpan over each occurrence of the key. I will switch the concatenations to TextUtils.concat so the spans survive the "N. ", distance and price prefixes. Header rows keep the type name unmarked. A null text or an empty key returns the text as it is. The search for the next occurrence starts after the previous match, so matches never overlap.

The test in SearchTest searches "前门" and builds row 0 through the wrapped adapter. It then checks both the name and the detail views. Each must be Spanned, must carry at least one ForegroundColorSpan, and every span must cover exactly "前门". That pins down that the prefixes stay unmarked and the span bounds are right. It probably relies on the search flow passing the same key to both setters, which still needs a look.